When a sticker is resized by dragging one of its edges, it misbehaves if that edge is exactly horizontal or vertical. Depending on which side of the sticker the edge sits on, the edge can move against the drag, so the sticker shrinks when it should grow, or grows when it should shrink. Slanted edges already follow the finger correctly. Axis-aligned edges should track the drag direction on every side of the sticker, just as slanted edges do.

In StickerOperationHelper, each edge-drag handler computes moveX and moveY for the edge's line. For slanted lines it looks up a quadrant with MathUtil.getLocation from the edge's normal-like vector (upX/upY, or downX/downY in the last handler) and derives an angle with getDegreeFromX. For lines where isHrizontal() or isVertical() is true, it skips that work and assigns the raw drag delta (dx or dy) straight to moveX or moveY. Because that shortcut never looks at which way the vector points, the sign is right for edges on one side of the center and wrong for the opposite edge. That is why only axis-aligned edges on some sides move backwards.

I will keep the shortcut, since it avoids angle math on degenerate slopes, and choose the sign from the sign of the matching vector component. Each handler has its own sign convention, which should match what its slanted branch produces for that quadrant. The first handler flips when upX/upY is not negative, the second and third key on a positive up component with opposite polarity, and the fourth uses downX/downY. A zero component falls into the else side of each ternary, so that convention should be checked. Tests should drag each of the four edges of an unrotated sticker outward and inward and assert that the size grows or shrinks accordingly. They should also confirm that a slightly rotated sticker still gives a consistent direction.